Several spots in StateHolder and in the OkHttp client builder use names that say nothing or mislead. The boolean that checks whether a connection result's error code is SUCCESS is called `sync`. The heap insert takes `i`, the websocket connect takes `s`, and the side-sheet helper uses `bhv`. Worst of all, nine builder settings are called `j` through `r`, so the client-copy code cannot be checked without a comment that maps letters to meanings. I want these named for what they hold, so the code reads on its own and copy mistakes are easy to spot. Behaviour must not change.

Today the connection-result handler builds a flag named `sync` from `ConnectionResult.SUCCESS == result.errorCode`. It then either calls `getRemoteService(null, client.getScopes())` or hands the result to `onConnectionFailedListener`, if one is set. Nothing about it is synchronous. The name suggests a threading choice when the flag is really a success check, so `success` is the honest name. `offer` takes `i` and uses it in the first/last duplicate check, in the sift-up comparison and in the final store. `connectWebSocket` takes `s` and passes it straight to the request's URL. `getOffsetRange` casts the target to `SideSheetBehavior` as `bhv`. None of these short names is wrong, but each makes the reader go back to the use site to learn what it is.

The real need is in the client copy inside StateHolder. It copies dispatcher, authenticator, the redirect flags, protocols, hostname verifier and certificate pinner by readable names. In the middle of that it copies `j` through `r`, which only the builder's doc comment explains: cookie jar, cache, DNS, proxy, proxy selector, proxy authenticator, socket factory and the TLS settings. With letter names, a skipped or swapped field would look just as plausible as a correct copy. So I am renaming the builder fields themselves to `cookieJar`, `cache`, `dns`, `proxy`, `proxySelector`, `proxyAuthenticator`, `socketFactory`, `sslSocketFactoryOrNull` and `x509TrustManagerOrNull`, keeping the order the builder already uses. Once the names carry the meaning, the mapping part of the doc comment can go.

I could have left the builder alone and added comments at the copy site, or added named accessors on top of the letter fields. Either way there would be two vocabularies for the same nine settings, and the comment could drift from the code. Renaming the `@JvmField` fields directly costs nothing at runtime and leaves a single name per setting. The local and parameter renames are plain; there is no reason to do anything beyond changing the name.

One edge case needs care: in `connectWebSocket`, the parameter becomes `url`, and inside the `Request.Builder().apply` block the call becomes `url(url)`. I expect the call to resolve to the builder's `url` method with the parameter as the argument, because a String has no invoke. I still want to compile and confirm it does, rather than assume. The duplicate check in `offer` only looks at index 0 and the last element, so a value deeper in the list can still go in twice. I am keeping that exactly as it is; this is a rename, not a fix. The same goes for the `Math.max(0, …)` clamp in `getOffsetRange`.

Because the builder fields are `@JvmField`, every other reader or writer of `j`…`r` probably uses the field names directly, from Kotlin or Java. Those call sites in other files need the same renames, or they will stop compiling. I will search the project for each old field name instead of trusting the compiler alone, since any reflective or string-based access would not fail at build time. The defaults stay `null` and the field order stays the same.

Since behaviour must not move, tests should pin the current outputs rather than new ones. They should check that `offer` keeps the largest value at index 0 and skips a value equal to the first or last element. They should check that `getOffsetRange` returns 0 when the child is wider than the parent. A zero error code must reach `getRemoteService`, while a non-zero one reaches the failure listener and does nothing when it is null. Finally, the copied client must carry over all nine renamed settings unchanged.